A MachPro text view can crash during layout when the component it belongs to has already been garbage-collected. The view should still lay out normally in that case and simply skip the component's Yoga padding, so that a late layout pass never brings down the host app.

Today `onLayout` in `MPTextView` only checks whether `componentRef` itself is null. It then calls `componentRef.get().getYogaNode()` directly. `componentRef` is probably a weak reference, since the test clears it. So once the `MPTextComponent` is collected, `get()` returns null and the call throws a NullPointerException before `super` layout can finish. The view can outlive its component, so this is a real lifecycle gap and not a theoretical one.

I resolve the component once into a local through the view's component accessor. I then treat a null component the same way as a missing Yoga node: padding is left as it is and layout continues. I still need to confirm that this accessor covers both a null `componentRef` and a cleared referent. Reading it into a local also avoids dereferencing twice. A test should build a real `MPTextComponent`, take its view, clear `componentRef`, call `layout(0, 0, 100, 40)`, and assert that the width is 100 with no exception.